The local variables that hold AesCipher instances have meaningless names such as obj, obj1, mp, mp10 and td, and these differ from class to class. That makes the decrypt and encrypt steps harder to read and review. The naming should be descriptive and consistent everywhere these ciphers are created, with no change in behaviour.

In ProfilerInstallTask2, the response is decrypted with an AesCipher keyed on personalUcid and stored in a variable called obj. Later, inside the loop over child nodes, the voucher id is encrypted with a second AesCipher called obj1. The other classes (LoyaltyTask, PointsUpdater, CreateStampTask, PointsHistoryTask, BillFetchTask, FeedbackTask2, PointsReader, loyalty_list_detail_screen) follow the same pattern with their own arbitrary names. I am picking one convention: cipher for the response or coupon decryption and voucherCipher for the voucher encryption. That way the same job reads the same in every class, and renaming only the variable keeps the change small.

This is purely a rename of locals. Keys, call order and surrounding logic stay as they are. The one edge case is scope. Each new name has to avoid clashing with an existing variable in the same method, and voucherCipher sits in a nested block. The compiler will catch any clash. Existing behaviour tests probably cover this well enough, and there is no new behaviour to pin down.